The video pager's code is harder to read than it should be. The pager scroll state is compared against a bare 0, so a reader has to know or look up that 0 means idle. The aspect-ratio layout lookup uses a generic lookup followed by an explicit cast. I want the code to state its intent directly, with the same behaviour, so the deferred-playback logic is easier to check and maintain.

In the VideoPager init block, the page-scroll-state callback records scrollState and, when the state is 0 and pendingPlayback is set, clears the flag and, if mediaSources is not null, starts playback for the current item. The page-selected path defers playback by setting pendingPlayback when scrollState is not 0, when updatingSources is true, or when mediaSources is null. That 0 is ViewPager.SCROLL_STATE_IDLE, and the surrounding comments already talk about "idle", so I'll compare against the named constant in both places. The values are equal, so the deferral rules stay exactly the same. Neither branch reads any other scroll state, so dragging and settling still both count as "not idle".

The aspect-ratio layout is fetched as a plain View and then cast to AspectRatioFrameLayout. Passing the type parameter to findViewById directly gives the same result with no cast. The 16/9 ratio call stays as it is. This matches the similar cleanups going into other files, such as the named window feature constant in the dialog and the dropped redundant cast in the error parser. No new behaviour needs testing. The existing checks that playback waits for the idle state are enough to confirm nothing changed.